The generated data classes that override the SOA property accessors (getSOAProperty, setSOAProperty and their AsDataClass variants) name the same parameters differently from class to class, and sometimes between the getter and setter of one class. The boolean alone is called isTracking, isLoading, forceGet, ignoreReadOnly or isArray, and each name suggests a different meaning. This makes the overrides hard to read and compare, and it misleads anyone trying to learn what the flag does. I want every override to use one consistent set of parameter names, with no change in behaviour.

In CredentialCache the four accessor overrides take (propIdx, intf, dataHolder, isTracking) on the getters and (propIdx, intf, dataHolder, value, isLoading) on the setters. Each one checks whether the requested interface is ICredentialCache. If it is not, the call goes to super with the same arguments. If it is, the method switches on the index: index 0 reads or writes the credential set, and anything else goes to Utilities.unknownProperty. The AsDataClass pair has empty switches, so every index for this interface ends at unknownProperty. ComponentIdentity uses the same names as CredentialCache, while ObjectValue_Base and WSSecUsernameTokenTxptConverter follow the same pattern, but each uses its own vocabulary: theClass with forceGet and ignoreReadOnly, or iface with isArray and dvalue.

The problem is that the boolean carries one meaning through this whole hierarchy, since it is passed straight to super, yet it has a different and contradictory name in nearly every class. Within CredentialCache, the getter calls it isTracking and the setter calls it isLoading, even though both describe the same flag. A reader cannot trust any of these names. I'll standardise on index, clazz, holder, value and forSDI in every override. forSDI is probably the name used where the methods are first declared, and I still need to check that before settling on it. The other names are plain and neutral.

I could annotate the existing names with comments instead, or rename only the boolean. But the other names also drift (intf, iface, theClass; dataHolder and holder), and a partial fix would leave the same confusion for the next reader. Parameter names play no part in Java override resolution, so renaming them everywhere in one pass is purely cosmetic for callers. It needs no coordination beyond covering every subclass consistently, including the files not yet touched.

Renaming carries two risks. The first is shadowing: if any of these classes has a field called index, clazz, holder or value, a bare reference in the method body would silently switch from the field to the parameter. I need to check each class's fields before renaming. In these bodies every use is an argument or a switch subject, so I expect no conflict. The second is comments that name the old parameters. In WSSecUsernameTokenTxptConverter a comment refers to dvalue being cast, so it has to change together with the parameter. Comments that talk about ClassCastException or the unknownProperty fallback stay accurate.

Behaviour must stay identical. The interface check, the delegation to super with the flag unchanged, the switch cases and the unknownProperty fallback all keep their logic. Existing tests around property get and set should pass untouched. The useful checks are that every affected subclass still compiles as an override, and that a round trip through index 0 on CredentialCache, plus an unknown index on each class, behaves exactly as before.